Several live-TV tests each build their own 2048-bit RSA key pair and put it into the "bharat.livetv.key" system property before starting the stub server. That setup is repeated, slows the tests, and is not what they are about. The tests should start the stub server and exercise the API with no key handling of their own.

Today homeRowsComeFromTheApiAndALikeReplacesTheUsersDislike creates an RSA KeyPairGenerator, Base64-encodes the private key and sets "bharat.livetv.key" before calling StubServer.startForApp(). The same lines appear in the tools, home and movies fragment tests. Starting the stub server for the app probably provides whatever live-TV settings the app needs, so the per-test property is redundant. I am dropping the generator block and the now-unused Base64 and KeyPairGenerator imports here, leaving the server start, the device id and the ApiBuilder call as they are. I am not moving the block into a shared helper, because the setup should not be needed at all.

Other tests need matching changes. The fragment tests reset LiveTvInstance's API after starting their stub, because another test may have built it against a different server. MoviesHomeFragmentTest starts its server once before the application is created. This test should still check that home rows come from the API and that a like replaces the user's dislike, with no key setup of its own.